The code that opens SharedPreferences passes a bare 0 as the file mode. That hides the fact that these files are private to the app. I want every such call to state the private mode by name, so readers don't have to know what 0 means. Behaviour must stay exactly the same.

The AppPreferences constructor opens two preference files, "com.vnptmedia.vnedu" and "com.vnptmedia.vnedu.uuid", each with mode 0. The same literal shows up in the like and action click listeners, the group chat adapter, and the Facebook token and install-tracking code. A nearby comment even has to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely for readability and doesn't change how any file is opened. That is why I prefer it to adding a shared helper or a local constant: it is the platform's own name, and it needs no new API.

Anywhere I use Context.MODE_PRIVATE, Context has to be imported. AppPreferences already takes a Context parameter, so it has the import. The other classes need a check, and several of them probably need the import added. The comment in AccessTokenStore should drop its "mode 0" wording. Because nothing changes at runtime, the only real test is that everything compiles. A quick grep for the remaining getSharedPreferences calls that still pass 0 would confirm none are missed.